The combination-card grid layout looks up its row margin and vertical padding through a hard-coded numeric attribute id rather than a resource the launcher defines. If that id does not resolve, laying out the combination card grid can fail. The margin should come from a launcher dimension that always resolves, so the card grid lays out reliably.

Today CombinationCardGridLayoutBuilder gets its margin by calling ResourceUtil.getAttrId(context, 33620176). It then passes the result to getResources().getDimensionPixelSize, and that value serves as both the row margin and the vertical paddings. The id is a bare integer literal, and it is unclear what it refers to. Whether it points at anything depends on the environment. When it points at nothing, getDimensionPixelSize probably throws and the grid cannot be built. The same pattern shows up elsewhere in this work. The card-search match colour moves to R.color.card_search_match, and the sheet's add icon moves to android.R.drawable.ic_menu_add.

My plan is to point directly at the launcher's own R.dimen.service_card_vertical_margin. It is one margin, the same as now, and it still feeds both row margin and vertical padding. That removes the attribute lookup and lets me drop the ResourceUtil import. I still need to check that the dimen exists in the launcher resources with a sensible value. A test should open the combinations sheet from the service-card sheet and check that the grid lays out without a resource error.